The getApkSigners and getSigningHistory helpers in PackageSignatureVerifier carry an unclear `@Nullable4` marker rather than the standard AndroidX nullability annotation. Callers and lint tooling should see the real `@Nullable` on these return values, consistent with the rest of the codebase.

In PackageSignatureVerifier, the static helpers getApkSigners and getSigningHistory wrap SigningInfo.getApkContentsSigners() and getSigningCertificateHistory(). Both return Signature arrays that may be null, and both are marked `@Nullable4`. It is unclear what that annotation is. It is probably not understood by Android lint or by Kotlin callers, so the nullability contract has no effect. The file already imports androidx.annotation.NonNull and DoNotInline, so the fix is to swap in androidx.annotation.Nullable and add its import. I do not want to keep or alias the odd annotation.

I also need to change every other use of `@Nullable4` in the project, adding the androidx.annotation.Nullable import, including return types, fields and parameters. Otherwise the compile breaks, or the codebase ends up with mixed annotations. That covers the `equals(Object)` overrides and the callback parameters. Behaviour does not change. A test, or simply a build, should check that the class compiles. It should also check that lint sees both getters as possibly returning null.